Several tests that need a fake server replying in a custom way each build their own HTTP server by hand. They pick a local port, point the HTTP proxy port at it, and stop it in a try/finally. This happens in the catalogue test that exits while a game download hangs, and in the start tests for a chunked APK reply and a cut-short range download. The boilerplate hides what each test checks and is easy to get subtly wrong. The wanted outcome is one shared way in the test base to answer requests under a path with a custom handler. It should be cleaned up like the other fake servers, and each request should be served on its own thread so that a held-back reply blocks nothing else.

The exit-during-download test in CatalogueTest creates an HttpServer on 127.0.0.1 with an ephemeral port. It gives the server an executor that starts a daemon thread per request. It registers a handler under "/mstatic/swf/" that sends the full length header, writes a tenth of the bytes and then waits on the `left` latch. It starts the server, sets http.proxyPort, and wraps the whole play/exit sequence in try/finally. The finally block counts the latch down and calls stop(0). StartTest repeats the same create/start/set-port/try/finally shape twice, without the custom executor. Meanwhile AppTestBase already has answerAll, which creates a server, starts it, adds it to `fakes` and sets the proxy port. That list is probably what teardown stops, but I want to confirm.

I will factor answerAll into a general answerWith(path, handler). It will create the server, install the per-request daemon-thread executor and register the handler at the given path. It will then start the server, record it in `fakes` and set http.proxyPort, and answerAll will just call it with "/". Making the per-thread executor the default matters for the slow-download case. There the handler blocks on a latch, and if the server's default executor runs exchanges one at a time, any other request would queue behind it. For the simpler handlers the executor is harmless. I prefer this to keeping a second, executor-less variant, because one behaviour is easier to reason about.

With the helper, the tests drop their imports of HttpServer and InetSocketAddress and their try/finally blocks. In CatalogueTest, `part` and `info` are now set up before the handler is registered. The proxy port is still set after `open(list, "space_raid")` and before the play click, as it was. One edge case is that the old finally also released `left` if an assertion failed early. Without it, a failing run leaves the handler's thread parked on the latch. That thread is a daemon, and the server is stopped through `fakes`, so it should not hang the run, but it is worth keeping in mind. In StartTest I will note in a comment that a length of 0 sends the reply chunked, since that is the point of that test.

The tests should keep asserting exactly what they did: the partial file reaches a tenth of the length, and the exit dialog shows exit_down_tip. After exit, the task reaches FINISHED, the list is finishing, the task count is 0 and no finished swf file exists. The chunked APK bytes must match, and the range download must still leave 1000 bytes in the .tmp file. If these pass unchanged, the helper behaves the same as the hand-built servers.